Values read through `SpUtil.get` in the login flow are still cast by hand with `(String)` each time: in the login URL (the `xx`, `yy` and `umengToken` values) and when `diquid` is read after a successful login. The casts are noise and repeat the type the default value already gives. The login screen should read these stored strings without casts, consistent with the other screens, while the request URL and login behaviour stay exactly the same.

The login handler builds its request URL by concatenating `SpUtil.get("xx","")`, `SpUtil.get("yy","")` and `SpUtil.get("umengToken","")`, each wrapped in a `(String)` cast. After a successful response it reads `diquid` the same way, then calls `isEmpty()` on it to decide whether to store the server's `city`. The casts only make sense if `get` returns `Object`. They are redundant once `get` returns the type of its default argument, which the other screens' matching edits suggest it now does. I still need to confirm `SpUtil.get`'s current signature before relying on that.

I'm only dropping the casts, not adding wrapper helpers or `String.valueOf`. Type inference from the `""` default gives a `String` both inside concatenation and in the assignment to `diqu`, so `diqu.isEmpty()` still compiles. With a typed `get`, a value stored under another type probably still fails with a ClassCastException, but inside the helper or at the assignment rather than at an explicit cast, so runtime behaviour is effectively unchanged. Other `(String) SpUtil.get` casts, such as the `uid` check in the shop screen, may remain and are worth a look separately. A test should confirm that the login URL string is identical for given stored values, and that `diquid` is written from `city` only when it was previously empty.